The issue date view model still depends on its own relay, subscription-handle, disposal and item-callback wrappers, while the code around it has moved to plain RxJava 2 and Kotlin runtime types. The calendar wiring now stores a LambdaObserver in pendingRequest and disposes it with RxJava's own helper, so this class no longer fits its callers. It should expose its state streams, pending request and library-refresh callback through the same standard types, emitting the same values in the same order and clearing the same way, so the project builds and behaves as before.

Today every piece of state in IssueDateViewModel is a BehaviorRelay or PublishRelay, pushed through accept: loadingVisible, favoriteState, enabledState, visibleState, busyState, myLibraryItem, downloadStatus, refreshSignal, searchResult and selectedDate. The in-flight calendar request is held as a SubscriptionHandle and torn down in onCleared through Disposables.dispose, then nulled so a second clear skips it. The library callback is an ItemCallback whose onRefresh calls refreshDownloadState and then signalRefresh. The seen-key check in refreshDownloadState builds its key with a helper whose name, android.support.v4.media.b_2.d, says nothing about what it does. All it needs to do is start a StringBuilder from the code and append the formatted date.

The need comes from the callers. The dispatch consumer that wires the calendar now pulls an Observable out of throttle, subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), casts the result to LambdaObserver, stores it in vm.pendingRequest and disposes the previous one with DisposableHelper.dispose. MyLibraryViewModel already declares its state as BehaviorSubject. With this class still on the wrapper types, those assignments no longer line up.

I mean to move this class onto the same vocabulary and not put an adapter between the two. The fields become BehaviorSubject and PublishSubject built with create(), and each accept becomes onNext. pendingRequest becomes a LambdaObserver and is disposed with DisposableHelper.dispose. CompositeDisposable comes from io.reactivex.disposables, Intrinsics from kotlin.jvm.internal, and ContextHolder from app.context. The callback becomes a MyLibraryItemView whose method is refresh(), with the same body. BehaviorSubject still offers getValue, so refreshDownloadState can keep reading the latest CloneableItem. A relay-to-subject bridge would keep two parallel worlds alive and still not match the LambdaObserver cast the caller already makes.

Some edge cases need care. RxJava 2 subjects reject null in onNext. myLibraryItem always gets a freshly built CloneableItem, and the other emitters pass Boolean.TRUE or FALSE or a download state. refreshFavorite, though, forwards getResult().purchased directly. If that field is a boxed Boolean that can be null, it would now throw, so it is worth checking. Subjects also accept terminal events where relays did not. Nothing here calls onError or onComplete, but subscribers elsewhere probably should not start doing so. The onCleared order stays the same: dispose, null, then throttle.clearAll, so clearing twice remains harmless. The seen key must keep exactly the code followed by request.dateFormat.format(date), and an empty code or null date still counts as not seen.

Beyond this file, ArticleOpenManager.cacheLibraryItem has to accept a MyLibraryItemView in its callback position and call refresh and not onRefresh. That needs a look, as do any other places that implement or call the old callback. Views that subscribe to these streams should keep working, since subjects are Observables, but anything that called accept on a public field from outside, such as visibleState, still needs a look. The disposal import goes away entirely.

A test should pin down the following. refreshDownloadState emits true on busyState before it emits the download status, and it drops busy back to false when there is no library item. Calling onCleared twice disposes the pending request only once and leaves it null. setEnabled and refreshFavorite mirror their inputs, and invoking myLibraryCallback.refresh() ends with refreshSignal holding true. A small case over the seen-key lookup would confirm that the concatenated key still matches the entries in seenKeys.